The passenger screens read a passenger's first name, card list and identity name and number by touching the model's fields directly, so they can skip whatever the model's own accessors do with those values. The e-ticket passenger list, identity and card pickers, and edit screens should all read these values the same way, through the model, so each screen shows the same name, masked document number and card entries.

In this adapter, the bind code reads `item.cardInfos` to decide whether to add the "no member card" entry. The identity row text is built from `identityInfo.identityName` and a `maskTail` of `identityInfo.identityNo`. The English name is put together from `item.lastName` and `item.firstName`, with a slash only when both parts are non-empty. The reads are plain property accesses. If the model's getters carry logic, such as a fallback or normalisation, these reads probably skip it. That would explain screens showing different text for the same passenger.

I want every read of these values to go through the model's accessor methods: `getCardInfos()`, `getFirstName()`, `getIdentityName()` and `getIdentityNo()`. Fixing one screen is not enough. The same reads appear in `IdentityAdapter`, `EOppSelectAdapter`, `PassengerAdapter`, `PassengerIDAdapter` and both edit activities. The China edit activity also reads `cnorenName`. I'll change them all together so no screen keeps the old path. Writes stay as they are. For example, `PassengerIDAdapter` still assigns `model.identityNo` from the input field. `lastName` keeps direct access here, and I still need to check whether it needs the same treatment.

The surrounding logic does not change. `isNullOrEmpty` still guards the card list. The slash rule still depends on both name parts being non-empty. The identity matching in the edit activities still compares kind and number. A test should bind a passenger whose accessors return values and check three things: the identity row shows the name and masked number, the English name is "ZHANG/SAN" for "ZHANG" and "SAN", and the "0" card entry is added only once across repeated binds.